Service prices in the booking wizard's tariff total are chosen by matching the service type against bare strings "1" to "4". The meaning of each value is unclear, and the same literals are repeated across screens. The type values should be named once and shared, so the pricing rules read clearly and stay consistent everywhere.

In AddBookingFragmentStep3 the total_tariff loop switches on each checked service's getType(). "1" adds the price once. "2" multiplies it by the parsed mNumberPersons. "3" multiplies it by mNumberNights. "4" multiplies it by both. ModifyTariffExtraBookingActivity carries a parallel switch on total_price with the same literals, though it multiplies by mNumberPersons without parsing it. If either copy drifts, the two screens price extras differently, and nothing in the code says what the digits mean.

My plan is to reference named constants in AppConstant: SERVICE_TYPE_EVERY, SERVICE_TYPE_FOR_PERSON, SERVICE_TYPE_FOR_NIGHT and SERVICE_TYPE_FOR_PERSON_FOR_NIGHT. A Java switch on a String needs compile-time String constants, so they must be final String fields holding "1" to "4", not ints. An enum would mean converting the server value first, which goes beyond this cleanup. The calculations stay untouched, and an unknown type still falls through to no charge.

The same pass also names the request codes and booking-state values used in other screens. A test should confirm that each of the four types gives the same total as before.